On the profile screen, the footer's "Powered By" text fills the whole row, so the served logo next to it is pushed off the screen or out of sight. A delivery slot's times before its box have the same trouble. Texts that sit beside other views in a row should take only the width they need, so the views next to them stay visible.

Right now LinearLayoutParams.createFill() returns MATCH width with WRAP height, exactly the same as createDefault() and defaultParams(). In a horizontal row, a text that uses it takes the full parent width. Anything after it, like the footer logo or a slot's box, ends up with no room or outside the window. From how the failures look, createFill is used for texts that share a row with other views. So the fix is to make it WRAP by WRAP, which matches createWrap. Callers that want full width already have createDefault. I'll add a comment noting the intended use, so nobody changes it back to MATCH.

Other callers may depend on the full width, so I still need to look at every use of createFill. In vertical stacks the visible change is probably only in alignment.

The test should scroll to "Powered By" and wait for the logo's drawable. It should then check that both the text's and the logo's visible rects are as wide as the views themselves, and that the logo's left edge is at or past the text's right edge.